The address confirmation screen in the registration flow is still written against older shared APIs. It uses the authentication module's own divider colour helper instead of the design module's divider, writes the chosen address through a setter on the registration view model, and its preview pulls data from the storybook component. It is also public when it should be internal. Bring it in line with the rest of the registration screens being updated alongside it.

Right now AddressConfirmationScreen is a public composable. When the user continues, it stores the location by calling sharedViewModel.setRegisterLocation and then calls next(). The bordered address box gets its colour from getDivider(MaterialTheme.colors) in the authentication uicompose package. The preview's @PreviewParameter provider points at AddressConfirmationStorybookComponent, which is the same class the preview body then instantiates to render. Sibling files are moving to the divider extension in com.veltara.design, to direct property assignment on RegistrationViewModel (the username screen now does sharedViewModel.username = username), and to internal visibility for the nav graph builder. So this screen has to follow or it will stop compiling once the old helpers go.

I'll make the screen internal. Its caller, addressSection, is becoming internal too, so nothing outside the module should need it, but that still needs a look. I'll assign registerLocation as a property, use MaterialTheme.colors.divider for the border, and point the preview parameter at the dedicated AddressConfirmationPreviewProvider. The storybook component stays as the renderer. The comment about writing the location before navigating still holds, because the assignment still happens before next(). A test should check that confirming writes the same RegisterLocation into the shared view model and then invokes next exactly once.